The tag grid adapter still calls the older screen-size, dp-conversion and image-URL helpers, while the neighbouring adapters and screens are being moved to the shared ones. I want it to use the same helpers as the rest of the app, so there is one code path for these utilities. The visible result must not change: cells stay square, one third of the usable width, and tag backgrounds load as before.

Right now `TagItemAdapter` sets a grey `R.color.c_EEEEEE` placeholder on each cell. It then loads the tag background with `ImageLoader.load(StringUtils.getImageUrl(subTags.background_img), imageView)`. `getItemSize()` computes `(DisplayUtils.getScreenWidth(...) - DisplayUtils.dpToPx(..., 26.0f)) / 3` from the application context, which lets it work without an Activity. `VideoListAdapter`, `WatchHistoryAdapter` and `MessageTeamActivity` are moving at the same time to `ScreenUtils.getScreenWidth`/`getScreenHeight`, `ScreenUtils2.dip2px`, `ImageUrlUtils.getImageUrl` and `ImageLoader.loadImage`. I'm making the same swap here so that this adapter doesn't keep the older helpers in use on its own.

The swap is mechanical, but each new call has to mean the same thing. I keep the grey placeholder ahead of the load so recycled cells don't flash their old image. `ImageLoader.loadImage` needs a two-argument overload that behaves like `load`. `ImageUrlUtils.getImageUrl` should treat null, empty or relative values the way `StringUtils.getImageUrl` did. `dip2px` may round differently from `dpToPx`, and that could shift the cell size by a pixel. All three points still need a look. I add the new imports but leave the `DisplayUtils` and `StringUtils` imports alone, so I still need to check whether anything else in the file uses them. A test should pin `getItemSize()` to one third of the screen width minus 26 dp. It should also check that a tag with a missing background image keeps the grey placeholder and does not crash.